The edit field that draws a suffix after its text gets slower the longer it lives, because every draw registers another text-change listener. Listeners pile up, and each keystroke re-measures the suffix once per past draw. Each field should end up with only one such listener, however many times it is drawn.

Right now the draw path computes a local suffixStart with measureSuffixStart and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged re-measures the suffix position from the new text. The existing comment even says a new watcher is added on every draw. Draws happen often, so the listener list on this view keeps growing. Every text change then runs all of those watchers, and each one holds onto a stale closure.

The simplest fix that keeps the current structure is a boolean field on the view, suffixWatcherAdded, that is false at first. The draw code records whether a watcher is still needed, sets the flag, and registers the TextWatcher only on that first pass. I could also move the watcher into the constructor or an init block, but its body captures the draw-local suffixStart, so that would mean reworking how the position is shared. I'm keeping this change small. Every draw still measures suffixStart from the current text, so the value used for drawing stays fresh. I also update the comment. A test should draw the view several times, then change the text, and check that the watcher runs only once per change.